Several custom views in the common widget code pass bare integers to Android view APIs, such as 0 for visibility, 8 for gone, and 21 for gravity. Readers have to decode these numbers, sometimes only with the help of comments. The views should use the framework's named constants instead, and nothing should change in how they look or behave.

In ConnectionFaultView, both methods that show the error panel finish with setVisibility(0). A comment above the second call even explains that 0 means View.VISIBLE. So the behavior is correct but the meaning is hidden. Because ConnectionFaultView extends ConstraintLayout, it inherits View.VISIBLE, and I can write VISIBLE with no qualifier and no import. That is cleaner than a fully qualified name or a local constant that would repeat the framework's own. The value is the same, so both the generic error path and the no-connection path still end with the panel visible.

The same cleanup applies to the sibling widgets. FactorItem and GridKeyValueView pass numeric text-size units, and GridKeyValueView also passes gravity values, so both need the TypedValue import and GridKeyValueView also needs the Gravity import. SanaThisMonthPointView builds layout params from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. No test should see a difference, because only readability changes. The existing comment about 0 is now redundant and could go later.